The build-package screens, starting with the shared delete screen BuildPkgDelActivity, have no ARouter route path registered, so they cannot be opened by path through the router. Callers need to navigate to each of them by path and pass extras such as buildPkgType and inbound.

BuildPkgDelActivity extends BaseDataSourceActivity with BuildPkgDelPresenter and BuildPkgDataSource, and its doc comment says the title comes from the router extras buildPkgType and inbound. The class itself carries no @Route annotation, though, so ARouter's generated route table probably has no entry for it, and a path-based navigation to it cannot resolve. The same gap exists across the sibling screens in this module, including the list, reflow, remain, modify, car/air switch, damage and input activities.

I'll annotate each class with @Route and take its path from the shared InfieldRouterHub.BuildPackage constants rather than writing string literals, so callers and targets use one definition. That means each referenced constant, BuildPkgDelActivity among them, has to exist in InfieldRouterHub, and that still needs checking. A test should confirm that navigating to the path opens this screen and that buildPkgType and inbound arrive in the screen.